Several screens react again to results they have already handled whenever their view is rebuilt or they are returned to. A saved message, a submitted comment or a privacy or user-agreement page can show its toast or open its page a second time. The personal page can briefly show a previous user's points and avatar. Each answer a screen asks for anew, or that opens a page, should be handled once. Guest mode should also show zero points.

In RequestMineViewModel, mineResult, leaveSaveResult and otherDetailResult are plain MutableLiveData, which is sticky: any observer attached later gets the last value. So when LoginFragment's view comes back, otherDetailResult replays and opens the document again. MyMessageFragment re-runs the leaveSaveResult success branch. PersonFragment applies a cached mineResult that may belong to an earlier user. The library already has EventLiveData, and RequestMuseumViewModel uses it for its toggle results. Its observeInFragment only passes on values posted after the observer attaches. Switching these holders to EventLiveData fits the existing pattern better than clearing values by hand after each use. The same fix applies to the similar holders in the antiques and museum view models: detail results, commentary, floor, showroom, question bank and pay results. Their observers have to move to observeInFragment.

The catch is PersonFragment. It no longer receives a stale mineResult, so it relies on lazyLoadData asking again. Its points display should also be refreshed on every success, not only when the response carries an avatar. The guest branch must set points to "0" so a previous user's value doesn't linger. A test should rebuild a fragment's view after a success and check the handler does not fire again. It should also check that the next fresh result does arrive.